When a help page's dialog is dismissed, the page-specific dismiss handling never runs. Only the shared dismiss listener fires, so the help flow probably loses track of which page closed and may not end or move on correctly. Both should run on every dismissal. The help screen should also move onto the project's current device-profile and event-signal classes, like the rest of the UI.

When the dialog is built, setOnDismissListener is called twice: first with a lambda that calls handleDismiss(this, page, d), then with this.dismissListener. A dialog keeps only one dismiss listener, so the second call replaces the first and handleDismiss is never called. The comment about setting currentPage before show, so dismiss handling can compare against the page on screen, only makes sense if handleDismiss runs. I could drop the shared listener or fold its work into handleDismiss, but other code probably relies on dismissListener. So I'll register one lambda that calls handleDismiss first and then dismissListener.onDismiss(d). That order lets the page-level check see currentPage before any shared cleanup. One edge case still needs a look: if dismissListener can ever be null when the dialog is built, calling it directly would throw, where the old replacing call would only have cleared the listener.

In the same pass, I'm moving the class to DeviceProfile.Companion.isPhone() for the orientation lock, and making closeEvent a Signal in place of an Observable. Any code that subscribes to closeEvent needs checking against the Signal API. A test should dismiss a help dialog and check that handleDismiss and the shared listener each run exactly once, in that order.